The storefront body lambda currently draws the bottom bar rather than the full checkout screen. It passes the storefront's state and callbacks to the wrong composable. The storefront should render the checkout screen with the same captured values. The checkout click callback should be typed as a standard five-argument Kotlin function, so callers can pass an ordinary lambda and the types match end to end.

Today StorefrontBodyLambda captures the analytics context, two LinkedHashSets, a header Function0, two Function2 callbacks, an onDismiss of type w30.i_2, a Function4, a Function3, two ints and a modifier. In its invoke it passes all of these, in constructor order, to PurchaseScreensKt.BottomBar, with the composer placed before the flags. The parameter shape lines up with CheckoutScreen: the analytics context, purchasable series and packs, onBackClick, history and help callbacks, onCheckoutClick, onViewAllOffersClick, onCoinPlanClick, initialPage, selectedIndex and modifier. That suggests this lambda is meant to be the checkout screen's body. I am retargeting the call to CheckoutScreen and keeping the argument order unchanged. Renaming the lambda's fields to match CheckoutScreen would be clearer, but it is not needed for correctness.

The seventh slot is currently w30.i_2, an interface whose meaning is unclear. I am changing CheckoutScreen's onCheckoutClick to kotlin.jvm.functions.Function5, and the lambda's onDismiss field and constructor parameter have to change with it or the call will not type-check. Everything that constructs StorefrontBodyLambda, and every other caller of CheckoutScreen, still needs checking so each passes a Function5. Any code that calls onCheckoutClick must use the five-argument invoke. I also need to check whether anything else still depends on BottomBar being reached through this lambda. A test should confirm that composing the lambda reaches CheckoutScreen with each captured value in its matching position. It should also confirm that a five-argument lambda passed as the checkout callback actually fires.